The data-binding mapper for the home, legal, language and onboarding screens does not line up with the androidx data-binding library. It extends a base class and overrides methods whose names (c, d, a, b) are unclear and are not the library's mapper API. It also lists a base-adapters mapper from a library the app does not include. It cannot answer tag-to-layout or variable-id-to-name lookups. And it inflates the post recycler header with the filter bar's binding class. The mapper should work against the real library, so that every layout gets its own binding and bound variables resolve.

Right now the mapper extends `c`, and its overrides are `a()`, `b(d, View, int)` and `c(d, View[], int)`. What those names mean is unclear, and they do not match the methods that `DataBinderMapper` declares. The lookup logic itself is fine. A static `SparseIntArray` maps the seventeen layout ids to local ids starting at 1, so a miss reads as 0. Each case then checks the root view's tag and either builds a binding or throws `IllegalArgumentException` with the received tag. I want to keep all of that and only change the surface the framework sees.

The core problem is that the framework dispatches through `DataBinderMapper` by its real method names: `collectDependencies`, the two `getDataBinder` overloads, `getLayoutId` and `convertBrIdToString`. Our overrides under other names probably never get called. The last two abstract methods are not implemented at all. So I extend `DataBinderMapper` directly, rename the overrides, and take `DataBindingComponent` as the component type. The binding classes move to the same types and to `mapBindings` and `requestRebind` in parallel work, so the whole package ends up speaking one API.

`a()` currently returns a list holding the base-adapters `DataBinderMapperImpl`. That library is not part of this app, so I could either add the dependency or stop listing it. Nothing here seems to rely on its adapters, so `collectDependencies` returns an empty list. I leave the `ArrayList(1)` allocation as is, which is harmless.

For the new lookups, `getLayoutId` returns 0 for a null tag and for any tag not in the map; the latter works by unboxing only when the `Integer` is non-null. It uses a lazily initialised nested class holding a `HashMap` from "layout/…_0" strings to the same seventeen `R.layout` ids as the static lookup. `convertBrIdToString` reads a `SparseArray` of the 22 variable names, ids 0 through 21, in the same order as the generated BR ids. An unknown id simply yields null from `SparseArray.get`. These tables must stay in step with the `INTERNAL_LAYOUT_ID_LOOKUP` entries and with BR. A drift would show up as a tag that resolves to 0 or a variable name that comes back null.

While reviewing the switch I found that case 6 checks for "layout/view_home_post_recycler_header_0" but constructs `app.ui.binding.FilterBarBindingImpl`. That hands the header layout a binding built for a different layout. It should be `ViewHomePostRecyclerHeaderBindingImpl`, and I still need to confirm that class exists with a `(DataBindingComponent, View)` constructor. The multi-view `getDataBinder` keeps its existing guard. It returns null for a null or empty array, an unmapped layout, or a tagged first view, and otherwise throws "view must have a tag". A null first element still throws `NullPointerException`, and I am not changing that here.

A test should inflate each of the seventeen layouts and check that the returned binding has the expected class, with particular attention to the post recycler header. It should also check that a wrong tag raises `IllegalArgumentException` with the received tag in its message. Other cases to pin down: `getLayoutId` round-trips every tag and returns 0 for null and for unknown strings, `convertBrIdToString` maps 0 to "_all", 21 to "viewPagerAdapter" and 22 to null, and `collectDependencies` is empty.